Pressing Enter to pick an item in a selection dialog works in two places, the tree of product groups and the entity table. Each has its own copy of the "pick and close" logic. The copies should behave identically, so that the tree and the table accept a selection the same way. Future fixes to one should not silently miss the other.

Today the Enter action in PzTreeRobneGrupe finds the window ancestor of the tree. If that window is a PzDialog with shouldCloseOnEnter() true and the last selected path component is a Robnagrupa, it stores that object in PzTable.selectedEntity and disposes the dialog. PzTable's own Enter action repeats the same check against getSelectedEntity(). It then assigns selectedEntity and calls closeDialog() instead of dispose() directly. So the rule "in a pick dialog, Enter records the entity and closes" lives in two places that are already drifting apart.

I'll move the rule into a static helper on PzTable. It takes the originating component and the entity, then does the ancestor lookup, the PzDialog/shouldCloseOnEnter check, the null check and the dispose. PzTable's enter action calls it with itself and getSelectedEntity(). The tree keeps its instanceof Robnagrupa guard, because only a group node may be picked, not some other tree node. It then passes itself and the casted group. Once the tree no longer touches Window, SwingUtilities or PzDialog, those imports go. A static method fits better than a base class, since the tree and table share no hierarchy. It also lives next to the static selectedEntity field it writes. The table now disposes directly rather than through closeDialog(), so I still need to check that closeDialog() did nothing extra. Tests should check three things. Enter in a pick dialog sets selectedEntity and disposes the dialog. Enter outside a PzDialog, or with shouldCloseOnEnter false, changes nothing. A non-Robnagrupa tree node, or no table selection, is ignored.